The new-homes feature module leaks its experiment use case implementation classes to every module that depends on it. Other modules should only see and inject the use case interfaces, such as GetTFNExperimentEnabledUseCase or GetSelfGuidedToursExperimentEnabledUseCase, not their Impl classes. That keeps the feature's internals private and stops callers from bypassing the dependency graph. Dependency injection must keep working as before.

NewHomesBindingModule is an abstract Dagger module whose @Binds functions map each Impl to its interface: the TFN, community-homes-in-LDP, popular-filters enabled, popular-filters data and self-guided-tours use cases. Those functions are public. To hide the implementations I am narrowing the Impl classes to module-internal visibility, and that probably happens in their own files. Once an Impl is internal, a public function that takes it as a parameter fails to compile, because Kotlin won't let a public signature expose an internal type. So each binding function has to become internal as well. The return types stay the public interfaces, so consumers still get the same bindings.

I could make the whole module class internal instead. But nothing here says how the module is installed or whether another module refers to it by name, so I'd rather narrow only the functions. Dagger still generates binding code for internal abstract functions, though the generated code and any name mangling are worth checking in the build. The doc comments about duplicate bindings and paired injection still apply unchanged. A test, or simply a successful graph build, should show that each interface still resolves to its Impl. I should also grep for direct uses of the Impl classes outside the module, since those uses will now stop compiling.